ClassificationFragment no longer builds against the shared fragment base class. That base now calls initView and initData where it used to call onViewCreated and initListener, and it exposes the host activity as mActivity, not attachedActivity. The department grid needs to keep its current behaviour under the new base: five columns, click tracking and navigation to the all-classification screen or the find-doctor screen.

Right now the fragment overrides onViewCreated to read the "departmentList" parcelable list from its arguments. It then sets a five-column GridLayoutManager, fills the adapter and attaches a click listener. That listener reports a buried-point event and routes either to "/allclassification/show" or to the find-doctor URL, which has the department id and name joined in without encoding. The fragment also has an empty initListener. Every place that needs the host activity reads attachedActivity. Other fragments are being moved the same way: MainPfkFragment switches to mActivity, and the new mine screens override initView and initData. So the base class probably now drives setup through initView(view, savedInstanceState) and initData, and provides mActivity.

The smallest correct step is to rename the override to initView with the same body. The empty initListener becomes an empty initData, and each attachedActivity becomes mActivity. I'd rather not keep overriding onViewCreated and call super myself. The base class probably owns that hook, and bypassing it risks setting up the binding twice or out of order. The arguments key must still match what newInstance writes. The adapter's click handler keeps using adapter.context for tracking. A test should check that the grid still has five columns and that the list shows up after initView. It should also check that clicking each kind of item routes to the right path with the right activity.